When the "show PIN" toggle is switched on in the reset screen, the PIN field gets an incomplete input type, so the keyboard and field may behave oddly. Showing and hiding the PIN should both behave like a proper text field. Also, leaving the screen while a loading indicator is up can leave that indicator orphaned. Closing the screen should clear it.

The showPin click handler flips the toggle's activated state. It then sets pinInput's input type. The hidden case combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, but the visible case passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag with no class is probably not treated as a text field, so the keyboard and masking may not match what the toggle says. I'll OR TYPE_CLASS_TEXT into the visible branch too, so both states are text-class fields. The caret reset to the end after the type change stays as it is. The same missing-class pattern shows up in the login, other reset and edit-password screens, so those get the same fix.

In onDestroy, the presenter timer is stopped, but a showing loading dialog is left up. That can leak the window or leave it attached to a dead activity. I'll call dismissLoading() there before super.onDestroy(), the same way the sibling activities call hideLoading(). This probably relies on dismissLoading being harmless when nothing is showing; that still needs a look. A test should toggle the field twice and check the input class and variation each time. It should also destroy the activity while loading is up and confirm the dialog is gone.